The invoice list parser keeps the JSON key names "invoice" and "item_list" in one-shot local variables, jAN and jTSAN, each used exactly once. That indirection hides the key at the lookup. Inline the key strings where they are used, matching the other list parsers, with no change in behaviour.

In MyInvoicetListJSONParser, the parse method assigns "invoice" to jAN and passes it to jph.getJSONArray. Later, inside the per-invoice loop, it does the same with "item_list" through jTSAN. Neither variable is reused or changed, so the names add nothing and make the key harder to see. The same jAN pattern appears in the other list parsers: agri_business, tsa, my_products, notifications, tnc, my_tsa_client, privacy_policy and species. The nested tsa key in SearchAgiBizResultJSONDataParser also has it. I'll inline all of these together so the parsers stay consistent. I prefer this to pulling shared constants into a class, since each key except tsa is used in one place only.

This is purely mechanical. Order of evaluation is unchanged. The comment warning that jph is reassigned in the item loop still holds, because the item_list lookup still happens at the same point. Existing parsing tests, or a fixture with an empty and a non-empty item_list, should give identical results.